The goods detail screen has small readability problems. It wraps a string result in a redundant toString() call. It puts needless parentheses around an assignment target. The bonus-points value is held in a variable named just `d`. None of this changes behaviour, but it makes the code harder to read and review. It is part of a wider naming and tidy-up pass across the shop screens.

In GoodDetailActivity, the onError handler passes `it.parseErrorString().toString()` to logError. The toString() is probably redundant because parseErrorString likely already returns a String. I still need to confirm its return type so that dropping the call type-checks. The like observer assigns `(ivLike.tag) = it`, and those parentheses do nothing. In the price branch, `d` holds `goodBean.sku[0].cost / 7.0f`. That value is the bonus points shown in tvLabel, so I'll rename it `bonus`.

The behaviour must stay exactly the same. The zero check still compares against 0.0f, and the label still hides when the bonus is zero. The text still shows twoDigit() of the value. The other shop screens get the same kind of cleanup: clearer names such as tvRate, shopRows and cash, and fewer `!!` uses. Renaming tvRete means the test that reads that field must change with it. No new test is needed here. Existing UI tests should keep passing with only the tvRate rename applied, which shows these edits are purely cosmetic.